Response holders across the driver app are declared with an unclear type name, s_2, in the androidx.lifecycle package. In some places MutableLiveData is imported next to it. Readers can't tell what these holders are or how to observe them. Everything that holds or passes an API reply should use the readable LiveData type consistently, so the booking, register and lost-and-found code is easy to follow.

In CalculateTravelledCostContinuation, invokeSuspend reads calculateTravelledCostResponse from the view model into a local typed as s_2. It hands that local to a CalculateTravelledCostCallback, enqueues the calculateTravelledCostWithHistory call and writes the same holder back to the field. The field lives on BookingViewModel, which is being retyped to MutableLiveData, so this local has to move with it or it stops compiling. I'm only changing the import and the local's declared type. The call flow, the callback and the write-back stay exactly as they are.

I'm retyping declarations and leaving behaviour alone, so the same holder instance still reaches the callback. A capture-then-replace pattern is documented in neighbouring coroutines, and I won't touch it. CalculateTravelledCostCallback's constructor probably needs to accept MutableLiveData too, which still needs a check. A test should confirm that the callback posts its reply into the very holder observed through calculateTravelledCostResponse.